In SyncedHealthBypass, getFinalLivingParent runs instanceof checks on LivingEntity and PartEntity and then casts explicitly. For PartEntity it casts twice in a row. That is noisy and hard to read. Tidy this into modern, readable Java without changing what the method returns, including the depth limit.

getFinalLivingParent returns null when maxDepth is zero or less. If the entity is a LivingEntity, it casts and returns it. If it is a PartEntity, it casts to PartEntity<?> once to check that getParent() is not null, then casts again to recurse on that parent with maxDepth - 1. Anything else gives null. The casts are redundant once the instanceof has passed. I'll switch to pattern-matching instanceof, binding livingEntity and partEntity, so each type test yields a typed variable. This needs Java 16 or later. The project probably already targets a newer Java level, but I should check that.

I'm keeping the behaviour the same on purpose. The depth guard, the null-parent check and the recursion stay as they are. I'm not rewriting it as a loop. getParent() is still called twice, same as now. A test should pin down four things: a living entity returns itself, a part whose parent is living returns that parent, a part with a null parent returns null, and maxDepth 0 returns null.